The parameter names in the offline flow-diagram insert-operations DAO interface are meaningless or misleading. Names like planType, taskId, textId, clientId, customerID, numberFlag and even the misspelled taxtId do not say what each argument is, and several methods use the same name for quite different values. Since callers pass these arguments by position, this invites swapped arguments that the compiler cannot catch. Please give every parameter a name that matches what it really carries: plan id, update number, version, revision, alterations, node ids and lists, node type and so on. Method names and type signatures stay as they are.

Today every method on IOfdInsertOperationsDao takes a plan key, but the names hide what it is. The first argument is called planType, or customerID in two methods, and the second planId, even though the second is a Number. The rest use names like taskId, operationNumber, textId, nodeid, targetId, planProgramNumber, linkId, clientId, customerID, numberFlag, numberFlag2 and taxtId, and the same name stands for different things from method to method. Someone reading a call site has nothing to go on beyond the String and Number types, and many of these methods take several Strings or several Numbers in a row.

The cause is simply that the names were never tied to meaning. A Java interface's parameter names are not part of its signature, so the code compiles and links whatever they are called, and the mistakes never show up. What actually matters is the order in which each implementation binds its arguments into its queries. So for each method I take the names from how the implementation uses each position, probably its SQL or bind order, and not from the old names. Two patterns appear. Operation-level methods such as selectOperationExists, selectOperationCount, selectNodeTitle and selectPlanNodeRevision take planId with planVersion, planRevision and planAlterations. Node and link methods take planId with planUpdateNumber, followed by node ids, node id lists, nodeType or excludedNodeType.

I only rename. I could tidy further by merging the void selectPlanNodeExists overloads or replacing the long argument lists with a parameter object, and insertPlanNode with its eleven positional values is the obvious candidate. But that would change signatures and touch every caller and implementation, and it is a separate job. Renaming keeps the interface binary- and source-compatible while making the contract readable. The Javadoc notes stay as written. The deletePlanLink note still talks about "one link id", while the single-String overload now takes a nodeIdList, so that wording still needs a look.

Some renames are not a simple word swap, and I check them carefully against the implementation. The four-argument void selectPlanNodeExists now names its third and fourth Numbers nodeColumn and nodeRow, in that order. selectPlanNodeInformationExists instead names them nodeRow then nodeColumn. So the two methods are not symmetrical, and a caller must not assume they are. selectFirstPlanNodeDetails puts excludedNodeType before nodeId. selectLinkId takes nodeId then newNodeId. selectNodeNumberAndNodeTitleList* ends with a raw whereClause String. selectEndNodeCount takes both nodeIdList and oldNodeIdList. Because the Number types line up, any existing caller that passes row and column in the wrong order still compiles. The new names only make such a mistake visible, they do not fix it, so I need to go through the call sites.

The same clean-up is being done in the sibling interfaces, IOfdDao, IOfdWorkOrderDao and ISfplPlanDao, with matching vocabulary. In IOfdWorkOrderDao, for example, wipOrderId becomes orderId and the node and link arguments get names like predecessorNodeId and nodeIdList. Keeping the names consistent across these files is the point. The implementing classes should probably get the same parameter names so the interface and its implementations read alike. No caller has to change for compilation.

Since nothing about the signatures changes, a test cannot check the names themselves. It should instead check that the order described by the names is what the implementation does. Useful cases are selectPlanNodeExists and selectPlanNodeInformationExists called with different row and column values against a grid where only one position is occupied, insertPlanNode followed by a read that confirms nodeRow, nodeColumn and the version triple land in the right columns, and selectFirstPlanNodeDetails with an excluded type and a node id that would give different results if the two were swapped. A reflection check that parameter types and counts are unchanged would also guard compatibility.